The bookmark-start node class has the opaque name NamedNode2, so it is hard to tell apart from NamedNode and hard to find when working with bookmarks. It should be renamed to BookmarkStartNode, and public APIs such as insertBookmark should expose that name, with no change in behaviour.

In this collection, the name lookup and the index-of-name search both cast each entry to NamedNode2 and compare getName() exactly against the requested name. Elsewhere, NamedNode2 is what gets built for Word.Bookmark.Start, what RTF output writes as bkmkstart, and what insertBookmark returns. So it really means the start of a bookmark. The numeric suffix hides that and invites confusion with NamedNode. I am making a plain rename to BookmarkStartNode rather than keeping a thin alias. An alias would leave two names for one type, and every cast would still need to match the runtime type.

The rename has to reach every user at once. That means the two casts here and each visit override in the DrawingVisitor subclasses, since @Override fails if the base signature is out of step. It also covers the constructors in the readers, BookmarkPair, ContentPair, BookmarkTracker, FieldUtil and the comments that mention the old name. The remaining files still need a look. Tests should pin down that lookup by bookmark name still returns the right builder and index, and that insertBookmark still inserts and returns the start node.